The leaderboard row holder is hard to read. It has a generic name, ExtendedViewHolder, even though it serves only the topic leaderboard adapter. Its fields are misnamed too: the field called `rank` holds the score view and gets the user's score, and the field called `subtitle` holds the rank view and gets the rank. A code comment exists only to warn readers about this. I want the holder's name and field names to match what they contain, so the next person editing the leaderboard rows doesn't put the score where the rank belongs. The screen should look and behave exactly as it does now.

Right now getView in TopicLeaderBoardAdapter creates an ExtendedViewHolder. When a row is inflated, it binds `subtitle` to topicLeaderBoardRankTextView and `rank` to topicLeaderBoardItemScoreNumberTextView. It then writes user_score into `rank` and user_rank into `subtitle`. The output is correct, but only because two wrong names cancel each other out. The comment that explains the crossed wiring is the clearest sign of the problem. The holder class also says in its own doc that it exists for TopicLeaderBoardAdapter, so the generic name tells the reader nothing.

I'll rename the class to TopicLeaderBoardHolder, keep `rank` for the rank view, and replace `subtitle` with `score` for the score view. Then I'll update the findViewById assignments and the setText calls so each cursor column goes into the field that matches its name. Once the names are right, the explanatory comment can go. The other option is to leave the names and expand the comment, but that keeps a trap in place that a comment can only point out. I'm not moving the holder into the adapter as an inner class either. The fields are package-private, and keeping it a separate class keeps this change to a rename.

Other code may still reference ExtendedViewHolder or its `subtitle` field, so I need to search the whole project before the rename compiles cleanly. The recycled-view path casts convertView.getTag() to the holder type, so that cast has to change along with the class name. Otherwise it won't compile at all. Behavior should stay the same. A test that binds a cursor row with distinct user_rank and user_score values should check that topicLeaderBoardRankTextView shows the rank and topicLeaderBoardItemScoreNumberTextView shows the score. It should check both a freshly inflated view and a recycled one.